The music picker sheet's inner pages (the category list, search results and search history) need things from the sheet that hosts them: the editor that receives the picked sound, its launcher for the detail screen, dismissing the sheet, the loading indicator and the search box. The sheet does not offer these today, so the pages cannot reach them. Searching should run at once from the keyboard's search key and after a pause while the user types.

Today the sheet has a `viewModel` with a `query` and a `searchQueryChannel`, a `launcher`, and the `editText` in its binding. None of these is offered in the shape the child pages use. The editor's `EditorMainViewModel` is not reachable from the sheet at all. I will get it with `activityViewModel()` so the pages and the editor share the activity's instance rather than a fresh one scoped to the sheet. `launcher` stays as it is and gets a read-only alias. Closing becomes a thin wrapper over `dismiss()`. For loading, I forward to the activity when it is an `AuthHost` and otherwise do nothing. That quiet no-op is a choice: a host that does not implement it should simply show no spinner. I also add a plain ready flag. Whatever sets it once the sheet is on screen still needs a look.

For search, the keyboard's action key must read as search, so I set `IME_ACTION_SEARCH` on `editText`. I should check that `EditorInfo` is imported. Every call updates `viewModel.query`. Only a non-typing call pushes to `searchQueryChannel` at once. The paused search while typing probably comes from something watching `query` that still needs checking. `trySend` can drop a value if the channel is full. A test should pin down that the key press sends exactly once and typing sends nothing directly.